The liupaidizanghua test in TagFeatureJobsTest gives the player benminggu 10, which is the lian_dao school. For lian_dao, rank-one Gu get their rank only from yizhuan recipe sheets. That makes the qiyun -100 case, which expects a rank-one Gu of the player's school, depend on recipe-sheet data and not on the flower's roll. The test should use a school whose Gu all carry their rank through the refining check. Then both the rank-four and rank-one results reliably show the flower's behaviour.

The test places two liupaidizanghua and right-clicks each once. At qiyun 100 it expects a z4-tagged Gu of the player's school in slot 0 and qiyun dropping to 80. At qiyun -100 it expects a z1-tagged Gu and qiyun unchanged at -100. Both blocks should be air 60 ticks later. Right now benminggu is 10, and the doc comment itself admits that lian_dao's rank-one Gu are ranked only by their yizhuan recipe sheets. So the rank-one assertion rests on a path that may not tag items the way the flower's pool expects, which makes it fragile.

My fix is to switch the player to benminggu 12, the mu_dao school. The comment can then say that mu_dao's Gu are ranked only by the rank their refining checks, one uniform source for z1 through z4. I could instead pick another school or add a third call. But mu_dao keeps the test's structure, positions and qiyun expectations as they are, and only the school under test changes. I still need to confirm that 12 really maps to mu_dao in the benminggu-to-school lookup. I also need to check that mu_dao has at least one Gu tagged z1 and one tagged z4. Otherwise the flower may hand back nothing or the wrong rank.

The assertions stay the same in shape. Only the school tag changes, from veldenia:lian_dao to veldenia:mu_dao, in both places. The qiyun numbers (100 giving z4 and costing 20, -100 giving z1 at no cost) and the 60-tick removal are unchanged. Nothing else in the file needs to change. The doc comment must be updated to name mu_dao and give the new reason for the rank-one case.